The pattern manager has bare magic numbers scattered through it. The 16-pixel tile size shows up in the screen-width tile count, the "build the next pattern" threshold, the physics-object shift and the background tiled-layer setup. The 2000 and 6000 difficulty cut-offs also sit inline. The same values are repeated in other game classes, so retuning tile size or difficulty means hunting down every literal and hoping none is missed. I want these values defined once in the shared data constants and referenced from here, with gameplay behaving exactly as it does today.

Right now this class treats 16 as the tile width in pixels everywhere. It uses 16 to compute tileCntForWidth by rounding the screen width up to whole tiles. It also uses it in the check that builds a new pattern once BoombaCanvas.distance reaches the pattern width minus tileCntForWidth * 16, while vecPattern holds fewer than two entries. The same 16 converts startColumnArr into a pixel shift for PhyObjManager.moveInStartPos, sets the tile dimensions passed to Utils.initEFTiledLayer for the fon2 background, and turns the fractional background column back into startPosXFon2. Difficulty is picked by comparing BoombaCanvas.distanceTotal against 2000 and 6000 inline.

These literals are not local choices. The tile size is shared with the pattern generator, which builds Pattern objects with 16-pixel tiles, and the player, top bar and players manager carry their own numbers too. Because nothing ties the copies together, the code only stays right as long as every 16 happens to agree. So I'm moving this file onto the shared Constants class in com.rennolix.platform.data, alongside the matching edits in those other classes. Here I use TILESET_SIZE for every tile-pixel 16 and DIST_FOR_EASY_PATTERT / DIST_FOR_MIDLE_PATTERT for the two difficulty bounds. The spellings are odd, but I reference them as they are declared so the whole codebase uses one name.

I considered a private static final in PatternManager instead. That would tidy this file but leave the pattern generator's 16 free to drift from it. The tiled layer and the physics grid have to agree on tile size, so one project-wide constant is the right home. I also considered splitting tile width and tile height, since initEFTiledLayer takes both. Every current use is square, though, so a single value passed twice keeps things simple.

The edge cases are about exactness. tileCntForWidth still needs the remainder check, so a width that divides evenly does not gain an extra column. The background branch casts to int after multiplying the fractional column by the tile size, and that ordering must stay. The difficulty comparisons remain strictly less-than, so the easy/medium/hard boundaries land on the same distances as today. The literal 30-column threshold for regenerating fon2 is a column count, not a pixel size, so I leave it alone. The comments that mention 16, 2000 and 6000 still describe current values, so they stay accurate as long as the constants hold those numbers.

Beyond this file, I need to check that Constants actually defines TILESET_SIZE as 16 and the two distance constants as 2000 and 6000. Otherwise this silently changes gameplay. I also need to confirm that no remaining 16 elsewhere in the pattern pipeline still means tile size, for example inside PhyObjManager or Utils. Those still need a look.

A test should pin that tileCntForWidth comes out 15 for a 240-pixel screen and 16 for 250. It should check that the distance where a new pattern is built is unchanged. It should confirm that distanceTotal values just below and at the 2000 and 6000 bounds select the same pattern type as before. Finally, startPosXFon2 for a fractional offset such as column 25.5 should still produce 408 in the non-join branch.